The WeChat account-list test is meant to check that a returning user's saved row carries the token from their latest login. Its returning user has already been pushed out of the saved list, so it never exercises updating a row that still exists. The test should cover that case.

Today the test logs in with codes "a", "b", "c", "d" and then "a" again, and expects the saved names [wx_100001, wx_100004, wx_100003]. By the fourth login, "a" has probably already been evicted from what looks like a three-entry list. So the fifth login just inserts a fresh row at the top. Checking that this row holds backend user 0's token then proves little about Issue 9, slip 2, because a new row has the new token no matter what. The real risk is a returning user whose row is still saved. That row could keep a stale token or show up twice.

I will make the last login "c" instead, since "c" is still in the list after "d". The expected names become [wx_100003, wx_100004, wx_100002]. That pins three things: "c" moves to the front, there is no duplicate entry, and "b" stays. The token check moves to backend user index 2, which is probably "c"'s user since the users are created in order. The row read through the login_type=4 query still relies on moveToFirst, and that probably lands on the most recent WeChat row. That assumption is worth a look. The rest of the test, including the delete-last-entry part, stays as it is.